When several pending reward items are marked as given at about the same time, the reward-result callback can report the wrong reward key, because every callback reports whichever key was sent last. Each result callback needs to carry the key of the reward it actually answers, so apps can match confirmations to the right items.

Right now the request method in AdPOPcornSDK that sends a completed-reward request stores rkey into the static rtid before it starts an HttpThread. callbackOnRewardCompleted then passes rtid to onDidGiveRewardItemResult. If two items call didGiveRewardItem back to back, the second call overwrites rtid before either response comes back. Both callbacks then report the second key. The fix is to bind the key to the request itself. The HttpThread gets an rkey field, and when the thread posts its response it puts that key into the Message data bundle. threadHandler, on GET_REWARD_COMPLETE_DES, sets rtid from the message's "rkey" just before it calls callbackOnRewardCompleted. I considered passing the key as a new argument through callbackOnRewardCompleted. I keep rtid as the carrier instead, because the callback already reads it and the value is set on the handler's thread right before use. The other request types simply carry a null key, which nothing reads.

The test should fetch the pending list through APRewardPendingParameter's reward request URL and pull out the two distinct RewardKey values. It then gives both items and waits for both results. Finally it asserts that the set of keys reported in the callbacks equals the set of keys from the pending list. That check fails under the old behaviour, where both callbacks report the same key.